In BasketMind, the StringTokenizer that parses basket message text is named tokTok. That name is unclear and reads like a typo. The variable appears in the message-handling switch and is passed into the addItem and removeItem helpers. It should have one plain, descriptive name everywhere it is used, so the parsing code is easier to read and maintain. Basket behaviour must stay exactly the same.

Under case 8, the event handler casts the event to a MessageEvent and splits msg.text on "|" with a StringTokenizer called tokTok. It reads the first token as the command. CLEAR clears the contents, CHANGEQTY goes to addItem, REMOVE goes to removeItem, and GETQTY sets a text pair with the entry count. The same tokenizer object is handed to the helpers, which keep calling nextToken on it. addItem reads a product code, a short quantity and a byte type. removeItem reads an item code. The name tokTok tells a reader nothing and looks like a stutter. That is the only problem here, since the logic itself is not in question.

I'll rename it to tokenizer in all three places: the local in the handler and the parameter of each helper. Because the helpers take the tokenizer as a parameter, each is its own scope. Renaming only the local would leave the helpers inconsistent, so I'll do all three together. I'll keep the StringTokenizer type, the "|" delimiter, and the order in which tokens are consumed untouched. Switching to String.split or a different parser might be tempting, but that would change behaviour on edge cases like empty fields, and this is meant to be a pure rename.

Both helpers are private and the parameter names aren't visible outside the class, so nothing else needs updating. Existing tests for the CLEAR, CHANGEQTY, REMOVE and GETQTY messages should pass as they are. It is still worth running them to confirm that token consumption order is intact.